Tidy up small style warnings in the ThriftServers class. The ServerType enum has a stray semicolon after its closing brace. In both server setup methods the InetAddress variable is declared on one line and assigned on the next. Linters and reviewers flag both. The cleanup should leave behavior exactly as it is.

Right now the nested ServerType enum is closed with "};". That trailing semicolon is an empty declaration inside the class body. Java accepts it, but static analysis reports it as redundant. setupThreadPoolServer and setupThreadedSelectorServer both declare InetAddress inetAddr with no initializer and then assign it from InetAddress.getByName(this.config.host) on the very next line. Nothing happens between the declaration and the assignment, so the split adds noise and no value.

I'll drop the semicolon and merge each declaration with its assignment. Both are purely syntactic, so the exception behavior stays the same. getByName can still throw UnknownHostException, and both methods already declare it. The asserts on config.isValid() and the socket construction are unchanged. Nothing else in the file needs to change. The existing server tests, if there are any, should still pass as they are. Beyond checking that the class compiles and that both server types still bind to the configured host and port, there is nothing new for a test to pin down.